When the first-recharge request succeeds, the wallet presenter's callback casts the result to the wrong type before handing it to the first-recharge dialog. The dialog's recharge info (name, day count, icon) should come from the first-recharge mount response so the callback and the dialog agree on one type.

In NetCallback's case 0, the code casts tResult to BaseMessage and passes it to updateRechargeInfo, reaching the dialog by casting the presenter's mView through AccountView to FirstRechargeDialog. The dialog reads bean.getData().getName(), getDay() and getIconUrl(), so it needs a response type that carries that data. A BaseMessage doesn't fit there. That mismatch is the fault. The first-recharge result should be typed as FirstRcMountResponse from the com.quanelin.myframe.bean package.

I'll change the import and the cast in this callback to FirstRcMountResponse. The dialog's updateRechargeInfo parameter has to move to the same type, replacing FirstRechargeBean, so both sides line up. I'm keeping the cast approach rather than making the callback generic, because BaseObserver hands back an untyped result. I still need to check that the request feeding case 0 really deserializes into FirstRcMountResponse, or the cast fails at runtime. The dialog also assumes getData() is non-null and that onCreateView has already run. A test should check that a successful first-recharge result reaches updateRechargeInfo without a ClassCastException and shows text like "A (7天)".